The add-card screen doesn't build against the current SDK. It imports CoreSDK from a package that no longer matches where it lives, and it disables the submit button through a cryptic method name. It should compile and keep the button starting disabled.

Today AddCardFragment imports CoreSDK from `sdk.CoreSDK`. Other fragments are moving to `core.sdk.CoreSDK`, replacing imports like `sdk.CoreSDK`, `app.coresdk.CoreSDK` and `core.sdk.SdkConfig`, so this import has to follow. During setup the fragment also calls `b()` on the `addcardsButton` RoundButton to put it in its initial disabled state. That name tells a reader nothing. Elsewhere the same calls become `disableButton()` and `enableButton()`, and `b()`/`d()` probably aren't available anymore. I'll switch to `disableButton()` so the intent reads clearly.

I'm keeping the rest of the setup as it is: text, primary styling, and the SubmitClickListener. Whatever code later re-enables this button, probably through a validation path, still needs a look for any leftover `d()` or `enable()` calls. A test should confirm the button starts disabled after the view is created and that the fragment compiles against the relocated CoreSDK.